Schedule code refers to dates and weekdays through unclear short names such as `o.c.a.d_2` and calls like `o.c.a.g_2.l0().Y()`. This makes the "today's weekday" logic hard to read and check. These references should use the readable ThreeTen date and time types, and behaviour should stay exactly as it is.

In `LessonShellViewModel`, the result handler declares `availableFrom` as `o.c.a.d_2`. It loops over the shell state's task summaries, and on the first task in STARTED or COMPLETED it sets `availableFrom` to `o.c.a.g_2.l0().Y()` and breaks. The comment says this yields today's date, but from the usage it is clearly today's weekday. Nobody can tell that from the names. Other files that share this value also use `o.c.a.d_2`, for example `ShowScheduleEditWindow.hasStartedTasksDay` and `DailySchedule.dayOfWeek`. So I switch the local to the ThreeTen `DayOfWeek` and compute it with `LocalDate.now().getDayOfWeek()`.

I keep the fully qualified name so the imports stay as they are. This is a pure type and call rename. The null default, when no task has started, and the first-match break both stay the same. Everything `availableFrom` is passed to must take `org.threeten.bp.DayOfWeek`, and that probably still needs a check. A test should pin two cases. With no started or completed tasks, the value is null. With one such task, the value equals today's `DayOfWeek`.